The login contract uses misleading names. The presenter's entry points are called showNotice and showDialog with parameters like title/msg/encode and net. In fact they validate credentials and perform the login with a remember-user flag. Rename them so the login flow reads clearly and matches what each step does.

Right now the login button's listener in LoginNewActivity calls presenter.showNotice with the username, the password and the remember-user checkbox state. The confirm button of the account-switch notice dialog calls presenter.showDialog. In LoginPresenter, showNotice checks for a blank login id. It compares against the locally stored user and either asks the view to show the notice dialog or goes straight on to showDialog. showDialog is where the actual login happens, and its boolean named net decides whether to save the user. The contract declares these as showNotice(title, msg, encode) and showDialog(msg, content, cancelable), which misdescribes both the behavior and the arguments.

I'm renaming the two methods to checkLogin and login. Their parameters become loginId, pwd and rememberUser. The view's showNoticeDialog parameters change to username, password and rememberUser. The behavior stays identical; only names change. I update both click listeners in the activity to the new names, and the presenter's internal call from checkLogin to login. Any other callers of showNotice or showDialog still need a look. A test should pin down two things. A blank username is rejected. A mismatched stored user routes to showNoticeDialog, while a match goes directly to login.